The generated-style serializer for the attendance `Summary` (hadir, terlambat, alpha, izin, sakit, cuti, libur, wfh, totalLateMin, totalWorkMin) does not match kotlinx.serialization's `CompositeEncoder`. Its "should I still write this default?" check is called with the descriptor alone, but the library asks that question per element. Several sibling data classes have the same mismatch. As a result, the data layer cannot be built and exercised against the real library. The serializers should compile and encode each field correctly, and the server's month and summary payloads should decode through them.

Right now, for each of the ten integer counters, the summary serializer writes the field only when `output.shouldEncodeElementDefault(descriptor)` is true or the value is non-zero. The comment there states the intent: zero values are skipped unless the format asks for defaults. The intent is fine. The call is not. kotlinx.serialization's `CompositeEncoder` asks this question about one element at a time, identified by descriptor plus element index. A descriptor-only overload does not fit that API, so this code cannot be relied on against the real library.

The fix is to pass the element's own index to each check, and it has to be the same index that the following `encodeIntElement` call uses: 0 for hadir, running through to 9 for totalWorkMin. I could make the problem go away by dropping the check and always writing every counter. That would change the output, though, because zeros would start appearing where the format does not want defaults. Passing one constant index everywhere is also wrong. A format may decide per element, for example from per-property annotations, so each field has to ask about itself. An index that does not line up with its `encodeIntElement` call would produce a quiet bug, so that pairing is what I check most carefully.

The behaviour around zeros must not change. A non-zero counter is always written. A zero is written only when the encoder says defaults should be encoded. The same mistake appears elsewhere and gets the same treatment:
- `PayslipList` writes its nullable items list when it is non-null or when the check passes.
- `LoginBody` does the same for client versus "android".
- `DeviceResult` does it for the bound and pending flags.
- `Pattern` does it for name, startMin and endMin.

A few of those files also import `CompositeEncoder` and `CompositeDecoder` from the wrong package. Those imports need to point at `kotlinx.serialization.encoding`. Any other serializers in the project that use the one-argument form still need checking.

For tests, I want decoding to go through each class's own `Companion.serializer()` with a lenient `Json` that ignores unknown keys. The tests should check that every field of `Me`, `Today` with its nested pattern, log and office, and `MonthData` with its days and summary comes through. A log field missing from the body, such as clockOutAt, should decode as null. It would also help to pin down encoding: with the default `Json`, zero counters should stay out of the output, and they should appear when defaults are forced.